On the group detail screen, the content area sits below the top bar because of the root top padding. A group whose first rail is a special, full-bleed rail cannot extend under the top bar as intended. That rail should be able to reach under the top bar while other rails still start below it.

Right now the BrowsePullToRefreshBox in RootPaddedContent gets `Modifier.padding(top = rootPadding.calculateTopPadding())`. That shifts the whole box, and with it RailContent, below the top bar. Nothing inside can draw into that area, so a special leading rail cannot bleed under the bar. The comment there even warns that any inner top padding adds to this offset. The fix is to let the box fill the screen with `Modifier.fillMaxSize()` and let RailContent apply the top padding itself. RailContent can then skip it for a group that starts with a special rail. This puts the decision where the rail type is known. Keeping the outer padding and using a negative offset on one rail would fight the layout and the refresh box.

Other things have to change with this. RailContent probably needs to take rootPadding's top value, if it does not already, and apply it per rail. The pull-to-refresh indicator will now sit at the very top, possibly under the bar, so its position needs a look. I'll update the comment. Tests should check that ordinary groups still start below the bar and that a group led by a special rail reaches under it.